ObjectStateNode's object-state decoder still uses the old ByteBuffer and Scene member names: readOffset, readSmallOffset and scene.tileFlags. Those members now go by readUnsignedSmart and tileSettings, so this file no longer lines up with the rest of the codebase. It needs to use the current names with no change in behaviour.

The decoder walks a packed list. It adds each non-zero delta read from the buffer to objectId, starting from -1. Inside that, it reads position deltas until it hits a zero. The two reads both decode a variable-width unsigned value, and they are now exposed under one name, readUnsignedSmart. It keeps overloads that take an int guard argument and a byte guard argument. Scene's per-tile byte array is now tileSettings, and Scene's constructor allocates it as byte[4][sizeX][sizeY]. Other callers such as buildLandscape and the minimap code already use it this way. So the change here is a rename and nothing more: the same bit test on plane 1 with & 2, the same guard constants, and the same loop structure.

I keep the guard arguments exactly as they are, since the overloads still accept them. I should grep for any remaining readOffset, readSmallOffset, tileFlags or buffer.offset uses elsewhere. A test should decode a known object-state blob and check the objectIds and positions. It should also check that the plane-1 bridge case still drops the collision plane by one.